Every request subclass of UlifeDevRequest sets its device parameters by reaching into the base's Body_2 through a double cast. This is hard to read and repeats across dozens of classes. The subclasses should use a clearer, typed way to reach the request body, with the values sent left unchanged.

Today SetHumidityRequest's constructor calls super(deviceId, 2052) and then writes alarm_enale, humidity_type, max_alarm_value and min_alarm_value. Each write casts Body_2 to RequestBody, then casts DeviceParam to Param. The outer cast to RequestBody repeats on every line and in every sibling request: temperature, WBGT, lamp, doorbell, gateway volume and others. The only lasting fix is in UlifeDevRequest, which should expose the body through a properly typed member named body. Subclasses can then read body.DeviceParam directly. The Param cast stays, because DeviceParam is probably still typed more generally than each subclass's own Param.

This should only change syntax. The same fields get the same values, and codes such as 2052 stay as they are. I still need to check that body and Body_2 refer to the same object, so that serialization is unaffected. Every subclass that uses the old pattern needs the same edit, including the ones I haven't listed. A test should build SetHumidityRequest and confirm that its serialized DeviceParam carries the four values.